The day rows in the driving history list tint three gauges: safety in orange, economy in cyan and suspension in purple. Each gauge gets its color through a single call named `a`, which takes two color values. The name does not say which ends of the gauge's point gradient the two arguments control. The tinting should be expressed through clearly named start- and end-color settings on the gauge. The on-screen result must stay the same, with one solid color per gauge.

Right now each non-null gauge in the day row's bind logic reads its color from `ResourceCache.getColor2`. It then calls `gauge.a(color, color)`, sets the value from `dayData`, and sets a background that is the same color at 0.1 alpha. Visibility is GONE when `RecCount == 0` or `Distance == 0`. The two arguments to `a` are identical, so the point gradient collapses to one color. Still, a reader cannot tell that from the call, and the unclear name hides intent. I want the gauge to expose named setters for the point's start and end colors and have the adapter call both. For safety, economy and suspension, each call passes the same color value that goes to `a` today.

I could give `a` a better name and keep the two-argument form. Two separate setters, though, match how the gauge probably stores the colors, and they let each end be set on its own. The gauge class itself still needs a look. I have to confirm that it either already has `setPointStartColor`/`setPointEndColor` or gets them. I also have to check whether setting the colors one at a time triggers a redraw or rebuilds a shader. If `a` did both in one step, calling the setters one after another must not leave a half-updated state. Either way, the following `setValue` should redraw. Any other callers of `a` in the project probably need the same treatment.

The order stays as it is: colors first, then value, background and visibility. A test should bind a day with data and assert that each gauge's start and end colors equal its resource color. It should also bind a day with `RecCount` or `Distance` at zero and assert the gauges are GONE.